When the seller home screen gets a forced-logout error from the server, the app shows a toast and then clears everything by hand to go back to the start screen. The wanted behaviour is the app's normal logout flow, so a forced logout here ends the session the same way an ordinary logout does.

Right now `handleError` in `SellerHomeViewModel` shows a toast with the throwable's message. If the error is a `ForceLogoutException`, it builds an Intent to `MainActivity`, starts it, and then calls `AppManager.getAppManager().finishAllActivity()`. That only redirects and tears down activities. It probably skips whatever else the regular logout does, such as clearing the saved session, and it repeats navigation logic the view model should not own. `UserMainActivity` already has a `logOut()` method, so I'll delegate to it. That keeps one logout path instead of two.

The catch is the cast: `context` must actually be a `UserMainActivity`. If the view model is ever given an application context or another activity, the cast throws a ClassCastException, so I need to check how `context` gets here. Once the new call is in, the `Intent`, `MainActivity` and `AppManager` imports are no longer used and can go. A test should check that a `ForceLogoutException` calls `logOut()` on the host activity, and that any other error only shows the toast.